The onboarding "select time" screen no longer builds after recent project-wide changes. Its view binding, its analytics event constructors and the dp-to-pixel helper it uses have all changed shape under it. The screen should compile again and behave exactly as before. The chosen workout time should still show in the time label. Continue should still send the schedule-set analytics event with the same data, and Skip the schedule-time-skipped event. The title and caption should still slide together as the page scrolls. Onboarding is the first thing new users see, so it cannot stay broken.

Today the fragment observes `selectedTimeData` with `viewLifecycleOwner` and writes the selected time into `binding.timeView`. On continue it builds `ScheduleWorkoutsSet`, and on skip it builds `OnboardingEvent`, both with named arguments. In `onScrollProgress` it assigns the result of `CommonUtils.getPxFromDp` directly to `translationX` on the title and `timeViewCaption`. Each of these now fails to compile. The time text view appears to be bound as `timeValue` now, so I point the observer there. `getPxFromDp` now seems to return an integer pixel count, and sibling screens such as the setup-plan fragment and `AddCommentView` are converting its result with `toFloat()`. The event constructors apparently no longer accept named arguments, probably because they are declared somewhere named parameters aren't supported, so I switch to positional arguments.

I could wrap the helper or add a float-returning overload, but the other call sites are settling on an explicit `toFloat()`. Following that keeps every screen consistent and leaves the helper alone. For the positional event arguments, the order matters because nothing checks names any more. For `ScheduleWorkoutsSet` it must stay type, context, wsConfig, workout time, then referrer. `selectedTime` may still be null when nothing was chosen, and it goes through unchanged. Because the helper now returns whole pixels, the offsets round to integers. That should make no visible difference for a slide animation.

Nothing else in this fragment needs to change. The layout id rename probably affects any other code that refers to the old name, which I still need to check. For tests, I want the screen to compile and the label to update when the view model emits a time. The continue event should carry the ONBOARDING referrer and the selected time in the right positions. At scroll progress 0 and 1, both views should get the same offset, equal to the pixel value of 120dp and -120dp respectively.